In the user info list, subtitle text sometimes shows in the highlight colour (R.color.classItem) on rows that should use the normal colour. This happens after scrolling, because recycled rows keep the colour from an earlier item. Every row should show its subtitle in the correct colour no matter which view it reuses.

In the bind path for title/subtitle rows, UserInfoAdapter sets the subtitle colour to R.color.classItem when a condition holds, but the other branch never sets a colour. Because RecyclerView reuses TitleSubtitleViewHolder instances, a holder once bound to a highlighted entity keeps that colour when it is later bound to an entity that should look normal. That is the classic missing-else recycling bug.

The fix is to restore the default colour in the else case. I could hardcode a colour resource, but then it would have to match whatever the layout or theme sets for select1_text, and those can drift apart. I'd rather capture subtitle.getTextColors() once in the holder's constructor, before any bind changes it, and keep the full ColorStateList. That preserves any state-based colours, which a single int would lose. The capture has to happen in the constructor, because after the first bind the view's colour may already be overridden. A test should bind a highlighted item, then rebind the same holder to a normal item, and check that the subtitle colours match the original ones.